Tagged debug logging across the app is written through several differently named LogUtil calls (logWithTag, log, debug) that all take a tag and a message. That makes logging inconsistent and hard to grep or filter. We want one uniformly named tagged-logging call used everywhere, including the strip-count messages in BG5StripCallback.

In BG5StripCallback, both zero-strip paths write an "hss" tagged message through LogUtil.logWithTag. The first is in needScanQR, before the strip_num_0 message is sent. The second is in the branch where StripManager.bottleIdUser is nonzero. Elsewhere the same two-argument tagged logging goes through LogUtil.log or LogUtil.debug. The project is settling on logTagged as the single name for these calls, so these two call sites move to it. They keep the same tag and the same message text.

Nothing else here should change. The handler message (what = 11, arg1 = strip_num_0), the bottleIdUser check and the dialog choice all stay as they are. I probably still need to check that LogUtil exposes logTagged with the same (String, String) shape, and that it filters or prints the way logWithTag did. I also need to see whether any other callers of logWithTag remain before it can go. A test or a quick run should confirm that the zero-strip log line still appears under the "hss" tag, and that message 11 still carries strip_num_0.